Some profile fields come back cut short when a profile is loaded from the server. An "about me" written over several lines shows only its first part. A stored state, such as Ontario for a Canadian profile, is probably lost the same way, so the form shows the wrong state. Every field should come back with its whole stored value, however the XML parser splits it into pieces. Otherwise users who reopen their profile see damaged text and may save it back that way.

Today ProfileXMLHandler remembers the name of the last opened field element in localName. characters matches that name against its branches (mname, minterest and the rest) and reads the value through getChValue. getChValue clears localName, so any later characters call for the same element matches nothing. A SAX parser may deliver one element's text in several chunks, and line breaks often cause a split. So a multi-line "about me" keeps only its first chunk, and any other value that arrives in pieces is cut the same way.

I don't want to rewrite every branch in characters, so I'll collect the text and pass the whole value through the same branches once. When a field element starts, startElement empties a StringBuilder. While flushing is false, characters only appends chunks to it, and only when localName is set. The new endElement then calls characters once with the full value and flushing set to true, and a finally block sets flushing back to false. This keeps getChValue and the per-field parsing as they are, and the one-call-per-field assumption in the minterest comment still holds. If an element has no text, nothing is flushed and its field stays unset, which matches the old result for empty elements. I also need to update the comments on localName and getChValue.

The test should load a profile whose "about me" contains newlines and check that the text area shows all of it. It should also check that a country other than the phone's, with its stored state, ends up with that state selected once the form has reacted to the country.